When the store home screen without tabs is shown after returning from the book information page, it is supposed to clear the fragment back stack. Today that logic calls unclearly named single-letter methods on the fragment manager, and the view-creation hook no longer matches the name the base fragment is moving to. The fragment should build against the standard androidx FragmentManager API while keeping the same back-stack clearing behaviour.

In `HomeStoreNoTabFragment`, the `app.fragmentManager` calls `E()`, `D(i)` and `P(backStackId)` have unclear names. Going by how they are used, they read the back stack size, fetch the entry at index `i` and pop by id. I am replacing them with `getBackStackEntryCount()`, `getBackStackEntryAt(i)` and `popBackStack(id, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which needs the androidx `FragmentManager` import. I pass the inclusive flag so the entry with that id goes too, which matches the goal of clearing the entries. The guard stays the same: `previousPage == PageType.BookInformation` and a positive count. The loop still runs over indexes 0 to count-1. Because `popBackStack` is asynchronous, `getBackStackEntryAt(i)` probably still resolves inside the loop. That needs checking so an index does not go out of range. A narrower fix would only rename the calls, but using the real API is what lets the code build and be read.

The override also changes from `onCreateView` to `createView`. This probably follows a rename in `BaseFragment`, so every other subclass needs the same change. Related files, such as `SearchFragment`'s tracking, are moving to new helpers in the same effort. A test should cover returning from BookInformation with a non-empty back stack: it should end empty. It should also check that the stack is untouched when the previous page is something else.